UpcomingCompletedBookings holds two lists of bookings, but nothing can build an instance with those lists or read them back afterward. That leaves the class unusable as a value carrier. It should be created with both lists at once, expose them read-only, and stay fixed after construction.

Right now UpcomingCompletedBookings is a final class with two private, non-final List<MiniBooking> fields, upcomingBookings and completedBookings. It overrides equals, but it has no constructor that takes values and no accessors. Any instance therefore carries null lists, and callers have no way to supply or inspect the bookings. The class comment talks about hashing and equality, which suggests it is meant to be a value object. A value object whose state can't be set or read doesn't make sense.

I'm making both fields final and adding one constructor that takes both lists, plus getUpcomingBookings and getCompletedBookings. I'm not adding setters, because mutable state would undercut the equals contract the class already defines. The lists are stored as given, without a defensive copy or a null check, so a caller can still pass null or mutate the list it passed in. Callers that rely on the implicit no-arg constructor will stop compiling and probably need a look. A test should build an instance with two lists, check that the getters return them, and check that two instances built from equal lists compare equal.